The quote-list fragments start and stop refreshing on bus events whose names are about the microphone and muting, EVENT_MIC_OFF and EVENT_MUTE_CHANGED. What they actually signal is that the quote page became visible or hidden. The misleading names make the refresh logic hard to follow and easy to misuse. The events should carry names that match what they mean.

Right now postVisible calls postMicOff and postInvisible calls postMuteChanged. GOptionalFragment, GHQListFragment and GJGHQListFragment each listen for EVENT_MIC_OFF and resume refreshing only when the fragment is visible to the user. They listen for EVENT_MUTE_CHANGED to stop refreshing no matter what the visibility is. Nothing in these handlers has anything to do with audio. I will rename the two constants and their post helpers after the quote page being shown or hidden. The handler logic stays exactly as it is, so the isVisibleToUser guard and the unconditional stop behave as before. I also have to update the comments that name the old events.

The same naming problem shows up elsewhere. postRegister actually posts EVENT_LOGOUT, and postReconnect posts EVENT_ACCOUNT_CHANGED. I will route BaseLoginManager.logout to postLogout and saveAccount to postAccountChanged. postLogout probably exists already, but I still need to confirm that. The listeners that check EVENT_LOGOUT2 move to EVENT_LOGON_DONE. Before dropping the old names I need to search the whole project for every remaining caller. Because the event ids come from nextId() in declaration order, the renamed constants keep their positions. A test should check that postVisible restarts refresh only for a visible fragment and that postInvisible always stops it.